The account screen's positions models are named with the unclear `BraroBex` prefix: `BraroBexType`, `BraroBexTabsUiModel`, `BraroBexStubUiModel`, `DisplayableBraroBex`, and the `UpdateBraroBex…` actions in `AccountAction`. The trade detail screen handles the same concept and already calls its actions `UpdatePositionsListAndStubBlock` and `UpdatePositionsTabs`. Anyone reading the account code has to work out that "BraroBex" means positions. These types and actions should use "Positions" naming everywhere, so the two screens read consistently. Behaviour and the fields of the affected actions must not change.

In `AccountAction`, the account-main actions `UpdateBraroBexTabsBlock` and `UpdateBraroBexListAndStubBlock` carry `BraroBexTabsUiModel`, `BraroBexType`, `List<DisplayableBraroBex>` and `BraroBexStubUiModel`. The property names are already `positionsTabsData`, `currentTypeOfPositionsList`, `listOfCurrentPositions` and `positionsStub`. `TradeDetailAction` has an action named `UpdatePositionsListAndStubBlock`, yet its fields also use the `BraroBex` types. So the mismatch is only in the type and action names. I am renaming the model types in the `accountmain.ui.model` package to the `Positions` prefix, and renaming the two account actions to `UpdatePositionsTabsBlock` and `UpdatePositionsListAndStubBlock`, so they match trade detail.

I am keeping field names, field order and the no-defaults shape exactly as they are. The KDoc notes that all eleven fields are required, and callers probably pass arguments by position, including the `TradeDetailAction.Companion` helper functions. It is tempting to also add defaults or split the block, but that would change behaviour and belongs in separate work. A typealias bridge from the old names would keep the confusing name alive, so I am renaming outright. The account and trade detail sealed classes are separate, so two actions named `UpdatePositionsListAndStubBlock` should not clash. Any `import`-by-simple-name spots that touch both still need a look.

Everything that references these types has to move together. That includes `TradeDetailAction`'s fields and `PositionsTabParams`, and the companion helpers, along with the `TransactionDataModel` factory parameter, which becomes `positionsType`. It also includes `PositionsFlowSlideFragment`'s adapter, diff util, delegates and `ChangePositionsItemPayload`, and probably the reducers and view models that match on the account actions. The compiler catches most of it. Reflection, serialized names or string tags mentioning `BraroBex` would not be caught, so I will grep for them. Existing reducer and view-model tests should pass unchanged apart from the renames. They should confirm that the account list-and-stub state and the tabs state still produce identical UI output.